The Welcome activity still uses bare literals where named values exist. It opens preferences with a mode of 0 in several places, and init() writes the opening pack and level with hand-typed keys, relying on a comment to say they match openingPackString and openingLevelString. If those constants ever change, the reset in init() would quietly write to the wrong keys. The code should use the named mode and the existing key constants so that these stay consistent. Runtime behaviour should not change.

Right now Welcome calls getSharedPreferences(settingName, 0), getPreferences(0) both for the RemotePkgID read and inside the remote-data callback, and getSharedPreferences(pack + i, 0) in the loop over packTotalNum. The 0 is the private mode, but a reader has to know that. Worse, init() resets the opening pack and level with the literals "openingPack" and "openingLevel". A comment claims they equal openingPackString and openingLevelString, but nothing enforces that. Any reader of those keys that goes through the constants would split off if someone renamed one side.

I'll replace each 0 mode argument with MODE_PRIVATE, which an Activity inherits, so no import is needed. I'll also use openingPackString and openingLevelString directly in init(), and then the "keep these in sync" comment can go. I could instead add a check that the literals match the constants, but using the constants is simpler and removes the risk entirely. Help and Game open settingName the same way, so I'm making the same MODE_PRIVATE change there to keep callers consistent.

The edge case is whether the constants really hold "openingPack" and "openingLevel". If they do, stored data stays readable and nothing moves. I still need to check their definitions before relying on this. MODE_PRIVATE equals 0, so the file mode is unchanged. A test should run init() and then read both keys back through the constants, expecting 0. It should also confirm that the RemotePkgID value written in the callback is read on the next launch.